The advent calendar view state no longer fits the code around it. It imports AppType and AdventDay from packages that the rest of the app has since moved away from. Its copy helper's name also does not match how Kotlin callers reach it. The calendar screen's load and day-opening code needs to compile and work against it again.

AdventCalendarViewState pulls AppType from app.model and AdventDay from advent.model. Neighbouring code such as OpenDayReference and the analytics-side class now uses app.AppType and model.AdventDay. With the two mixed, the state's day list and the view model's days disagree on type. Its static helper copy(state, z, z2, z3, list, i) keeps each field whose bit is set in i. AppType is always kept, and isLoading falls to false when bit 2 is clear. The new Kotlin coroutine bodies for load and open call it as `copy$default` with masks such as 28, 60 and 22. So the helper needs that name, and its body must stay as it is so those masks keep their meaning.

I'll change only the two imports and rename the method, leaving the bit semantics alone. Any Java callers of the old copy name probably need a look. A Robolectric test of the view model should check three things: loading ends with 24 days, a disabled day only raises showClosedDayDialog, and an unopened day ends up OPENED with showDay set.